A periodical report request (CODE_PERIODICAL) ignores its end date. Whatever range is asked for, the command sent to the device carries DATE1 in both date slots, so only a single day is ever reported. The device should receive the requested start and end dates so multi-day periods come out right.

In CtControl, the CODE_PERIODICAL branch fills hcpControlCode with String.format. It passes params.get("DATE1") twice, so the second placeholder is always a copy of the start date. The comment above the branch even says so. DATE2 from the control parameters is never read. The wrapper step applies a bare "%s" header, so nothing later fixes the value, and the wrong end date goes straight to the device. The fix is to pass DATE2 as the second argument and drop the stale comment. I'm keeping String.format rather than building the string by hand, so the template and the CODE_TEST branch stay as they are. If DATE2 is missing, format will put "null" into the command. That is worth a look, but it is outside this fix.

The parameterized test in PzDeviceDriverTest expects the encoded command to be "d_2024-01-01_2024-01-01", with identical dates that hid the bug. It should use a real range such as "d_2024-01-01_2024-01-31", which only passes when DATE2 reaches the second slot.